The at-your-service plugin's saved-offers helper is written against reactive types from an unclear `unnamed` package (`Observable2`, `Subscriber2`) instead of RxJava. Its callers and neighbouring helpers, such as `UserProfileHelper` and `FavoritePoisHelper`, are moving to standard RxJava 1 types in the same pass. The helper should expose and consume plain `rx.Observable` and `rx.Subscriber` so that it fits with those callers and the SDK helper.

Behaviour must stay the same:
- The in-memory cache is used when it is filled.
- Each offer is looked up individually when the cache is empty.
- A failed lookup is skipped. If it was an invalid-offer error, its id is collected.
- The result carries both the offers and the invalid ids.

Today `SavedOffersHelper.getSavedOfferDetails(List<PreferenceIDEntry>)` returns an `Observable2<SavedOffersData>` built with `Observable2.create`. Inside, when `savedOffers` is null or empty, it fans out over the ids with `Observable2.from(...).flatMap(...)`. Each per-id lookup goes through `aysSdkHelper.getOffer`, records errors via `doOnError`, and swallows them with `onErrorResumeNext(Observable2.empty())`. The resulting stream is subscribed through a static `Observable2.subscribe(subscriber, observable)` call into `SavedOfferDetailsSubscriber`, which extends `Subscriber2<Offer>`. When the cache is filled, it goes straight to `resolveWithData`, which emits one `SavedOffersData` built from the cache and an empty invalid list, then completes.

The need is type alignment, not a logic fix. `UserProfileHelper` is being rewritten to call `.map(...)` on the value this method returns and to import `rx.Observable`. Once that happens, an `Observable2` coming back from here will not fit. `FavoritePoisHelper` is getting the same treatment. The SDK helper's `getOffer` is chained here with `doOnError` and `onErrorResumeNext`, so it probably returns an `rx.Observable` as well, though I still need to confirm its signature.

I'll swap the imports to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1` and `rx.functions.Func1`, and retype every signature that mentions the old types. That covers:
- the public and private `getSavedOfferDetails` overloads
- the `OnSubscribe` callback
- `resolveWithData`
- `SavedOfferDetailsSubscriber` and its field and constructor

RxJava has no static two-argument `subscribe`. The one real rewrite is therefore `offers.subscribe(new SavedOfferDetailsSubscriber(s, invalidOfferIds))`, which keeps the same subscriber and the same wiring. I considered restructuring the method into a pure operator chain (for example `toList` plus `map`) instead of keeping `Observable.create`. That would change how the cache is filled, and it isn't needed for this migration, so I'm keeping the structure as is.

A few details need checking:
- `onErrorResumeNext(Observable.empty())`: RxJava 1 overloads `onErrorResumeNext` with both an `Observable` and a `Func1` parameter. I need to make sure the call resolves to the `Observable` overload and that `empty()` infers as `Observable<Offer>` under the project's language level. If it doesn't, I'll add an explicit type witness.
- `SavedOfferDetailsSubscriber`: it now extends `rx.Subscriber`, so its `onNext`, `onError` and `onCompleted` overrides must match RxJava's names exactly. `resolveWithData` already calls `onNext` and `onCompleted`, which suggests they line up, but I'll verify the overrides themselves.
- The invalid-id list: it is allocated once per call to the public method, outside `create`. That placement stays as it is.

Elsewhere, the same package swap has to land in the other helpers. In `UserProfileHelper` the cryptically named operators become `map`, `subscribe`, `observeOn`, `AndroidSchedulers.mainThread()`, `from`, `filter`, `toList` and `doOnNext`. Anything else that calls `getSavedOfferDetails` or constructs `SavedOfferDetailsSubscriber` needs a look. Tests that mock `aysSdkHelper.getOffer` will have to return `rx.Observable` instances.

A test should pin down the three paths:
- Empty cache: one id succeeds, one fails with `InvalidOfferException`, and one fails with some other error. The subscriber should get exactly one `SavedOffersData` holding the successful offer and only the invalid id, followed by completion.
- Filled cache: the SDK is never called, and the emitted data holds the cached offers with an empty invalid list.
- Null id list: check it on its own, because the fan-out runs only when the cache is empty.